The helsesykepleier DTOs, including SearchItemResponse, do their JSON (de)serialization against a set of in-project serialization types with unclear names (SerialLoader, EnumDescriptor, CompositeEncoderImpl, ValueWriter, StringListInit and similar) rather than the kotlinx.serialization API. That makes them hard to read, hard to check against library behaviour, and unlikely to plug into a standard Json setup. I want these DTOs to use the real kotlinx.serialization types so encoding and decoding behave exactly as before: same field order, same required-field checks and same list handling. The wire format must not change.

SearchItemResponse has a hand-written serializer shape: a `$serializer` singleton with a static descriptor built element by element (id, orgNr, navn, and the rest), a deserialize loop that ORs bits into `seenMask`, and a `writeSelf` that writes five elements in index order. The synthetic constructor rejects any instance whose `seenMask` lacks any of the five bits (the mask 31) and reports the missing fields through `ComposeUtils.throwMissingField`. The fifth field, the school class list, gets its serializer lazily from `$childSerializers[4]`, which is built by `new StringListInit(24)`. What that object is, and what the 24 means, is unclear. Everything is typed against SerialLoader, EnumDescriptor and ValueWriter instead of KSerializer, SerialDescriptor and Encoder.

The trouble is that none of these types is the kotlinx.serialization API, even though the code has the same shape as plugin-generated serializers. Anything that wants a `KSerializer`, such as a Json instance or a Retrofit converter, can't take `Companion.serializer()` as it stands. So I'll map each piece to its library equivalent. That means KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, and the internal IntSerializer and StringSerializer. The list child serializer becomes an explicit `ArrayListSerializer(StringSerializer.INSTANCE)` lambda. That states what the list holds instead of hiding it behind an opaque constructor argument. I could keep the in-project types and add adapters, but that doubles the surface. The code already matches the plugin's conventions, so switching the types directly is the smaller and clearer move.

The easiest place to slip is argument order. The old `encodeIntElement` took `(index, value, descriptor)`, while the library's CompositeEncoder takes `(descriptor, index, value)`. Both int writes in `writeSelf` have to be reordered, not just retyped. The cast to CompositeEncoderImpl goes away because the interface already has the method. The cast to CompositeEncoder is redundant but harmless. `encodeSerializableElement` and `decodeSerializableElement` already use descriptor-first order, so they only need the KSerializer cast. The nullable wrapping in `childSerializers()` stays the same for name, address and the list. The marker annotation on `$serializer` becomes `@Deprecated`, which matches how the library hides generated serializers.

A few things stay as they are and still need a look. `GeneratedSerializer` and `LayoutHelper.throwUnknownField` keep their in-project imports. I have to confirm that `GeneratedSerializer` really extends the library's `KSerializer`, or `Companion.serializer()` won't type-check where a library serializer is expected. The missing-field path keeps its `throw null` after the helper. The library function always throws, so the extra throw is only there for the compiler.

The same conversion has to happen across the sibling DTOs so they interoperate. MyHelsesykepleierSearchResultResponse wraps a list of SearchItemResponse, and its child serializer becomes `ArrayListSerializer(SearchItemResponse.$serializer.INSTANCE)`. That only compiles once this class's `$serializer` is a library-compatible serializer. RegisterMyHelsesykepleierRequest needs the same int-element reordering, and it swaps `ColorUtils.areEqual` for `Intrinsics.areEqual`. The publicContent DTOs and probably others in the project use the same in-project types and need the same treatment.

Tests should round-trip a SearchItemResponse through Json and confirm the keys (including `navn` for the name), the order and the values don't change. They should check that each of id, orgNr, navn, address and the school class list is required: dropping any one must raise a missing-field exception, not produce a half-built object. Null name, address and school class list should decode, since the child serializers mark them nullable. An empty school class list should round-trip as an empty list. Finally, the wrapper response should decode a JSON array of these items end to end.